The profile tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when the view is hidden, disabled or not laid out. Some tests also add their own layout and looper-idling steps to make a click work. Every tap in these tests should behave like a real user tap, done in one consistent way, so the tests catch unreachable controls.

In this test class, the edit-password helper fills emailInput and passwordInput and then calls saveButton.performClick(). The account flow does the same to coverImage on ProfileActivity, editProfileButton on ShowProfileActivity, and btnSubmit inside the dialog. performClick runs the OnClickListener no matter whether the view is shown, enabled or has a size. A regression that hides or disables one of these controls would therefore still pass. The other profile tests share this weakness, and BlocksActivityTest adds to it by measuring and laying out its RecyclerView by hand before it can click tv_unblock, then idling the main looper before it can confirm the dialog.

I plan to route every tap through one shared helper, Tap.on, in the testing package next to Session. Its job is to make each tap fail the way a user's would fail, and to absorb the layout and idle steps that tests now write inline, which is why those lines can go from BlocksActivityTest. A local wrapper in each class would repeat that work and drift apart. In this file, I replace each performClick with Tap.on and import testing.Tap. The Session.waitFor calls stay, because the server responses still arrive asynchronously. The pin entry through setText also stays unchanged. A good check is that these flows still pass, and that tapping a hidden or disabled view fails instead of quietly running its listener.